The row binding classes for the recycler view items check and notify variables by raw integers: 55 for onClickPresenter and 72 for viewModel. These numbers silently go wrong as soon as the generated id table shifts, for example when a bindable variable is added or renamed. Rows would then ignore the presenter or view model, or fire change notifications for the wrong property. Every row binding should follow the project's actual variable ids.

In this add-car row binding, setVariable compares variableId against the literals 55 and 72 to route to setOnClickPresenter or setViewModel. Any other id returns false. Both setters also call notifyPropertyChanged with those same literals. The numbers are only correct for one snapshot of the generated BR class. Its ids are assigned from the full set of bindable names, so one new name can move them, and these rows would quietly stop accepting their variables. Comments in this file even spell out "55 is onClickPresenter and 72 viewModel". That shows the values are coupled by hand.

I'll import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel everywhere. I won't keep the literals with a guard or a local constant, because that still duplicates the table. The dirty-flag bits 0x1 and 0x2 are per-layout and stay as they are. The same replacement has to happen in the other row bindings: out record, filtrate title, detail in/out, tips, add bank, usable date, worthy rent. Any stale id comments probably need rewording too. A test should set each variable through setVariable using the BR ids and assert it returns true and stores the value. It should also check that an unrelated id returns false.